Network calls in the activities pass the HTTP method to `request` as bare integers such as 0, 1 and 2. A reader cannot tell which verb is meant without looking up the mapping, and a wrong digit fails silently. The method should be readable and checked at each call site.

In this activity, `loadImages` calls `request` with a literal 0 for the method. The other activities do the same: 0 for reads, 1 for the feedback and image submissions, and 2 for the user-profile updates. These values probably line up with Volley's `Request.Method` constants, since the call sites read naturally as GET, POST and PUT. Switching each literal to `Request.Method.GET`, `POST` or `PUT` should therefore leave the values sent to `request` unchanged. I still need to confirm in `BaseServerActivity` that it hands the int straight to Volley rather than remapping it. An enum or new overload would be a wider change than this needs.

Each affected file needs the `com.android.volley.Request` import. Here the five-argument overload keeps its trailing `false` untouched. There is no behaviour to test. A build plus a check that each endpoint still receives the same verb as before is enough.